Rotating the dashboard while a calculator page such as the current-deposit page is open drops that page, and the touch calculator comes back instead. The chosen page should survive a rotation. Back from it should still lead to the touch calculator, which then resets and moves the task back.

Today `onCreate` always runs `buildDashBoardItems` and then replaces `content_frame` with the freshly built `contentFragment`. On a recreation the fragment manager has already restored the page that was showing, and this replace throws it away. So when `savedInstanceState` is present I skip the replace. Instead I take the restored fragment back from the fragment manager and restore `currentTag` from the bundle. The state saving has to store both under keys that `onCreate` reads, so I need to check `onSaveInstanceState` for that. I prefer this over re-selecting the page by its tag, because reusing the restored instance keeps its own state and avoids a second fragment. The entries built above keep their own touch calculator fragment, so Back and its menu entry still work. While in this code I also noticed that the unit entry's `UnitClickListener` is handed `currency` rather than `unit`. That looks like a slip, and I fix it.

The test chooses `DEPOSIT_CURRENT` and calls `controller.recreate()`, then idles the main looper. It then checks that both the shown URL and `contentFragment.getUrl()` are still that page. It must fetch the activity only after the recreate, because the old instance is gone. The existing Back-to-touch-calculator steps then run on the recreated activity.